ModuleWebChooserActivity cannot be injected through dagger.android. Its contributed module binds the injector factory into the map with no key, and the subcomponent's Builder is not marked as a builder. Dagger cannot build the activity injector map, so the activity never gets injected.

Right now ActivityModule_ContributeModuleWebChooserActivity has bindAndroidInjectorFactory annotated with @Binds and @IntoMap, but there is no map key on it. Dagger requires a map key for an @IntoMap binding, and the dispatching injector looks up factories by activity class. Also, the nested Builder inside ModuleWebChooserActivitySubcomponent extends AndroidInjector.Builder<ModuleWebChooserActivity> but is not annotated @Subcomponent.Builder. That means Dagger probably does not recognize it as the subcomponent's builder and cannot bind it.

The fix is to annotate the binding with @ActivityKey(ModuleWebChooserActivity.class), since the map is keyed on Activity subclasses and the factory type is AndroidInjector.Factory<? extends Activity>. I also need to annotate Builder with @Subcomponent.Builder. Both of these match what the other generated-style contributions use. The only other edit is the dagger.android.ActivityKey import. A test should check that the app component compiles and that launching ModuleWebChooserActivity injects its fields.